The Robolectric job tests borrow their shared screen helpers from MeTabJobsTest: tapping, typing, reading text, idling the looper, waiting for toasts, switching to the Me tab and checking started activities. LoginJobsTest and other test classes import these statics from that one test class, or call them through it. So every test depends on the Me-tab test's internals, and each helper can only be found by knowing which test owns it. The helpers should have a neutral, shared home that every job test uses the same way, with no change to test behaviour.

LoginJobsTest takes click, meTab, text, toast and type from MeTabJobsTest through five static imports. It also calls MeTabJobsTest.assertStarted and MeTabJobsTest.idle by their full names. Several other job tests import a similar mix from the same class. MessagesJobsTest also carries its own copies of pull and tab logic, along with the MotionEvent, SystemClock and BottomNavigationBar imports they need. The cause is plain: the helpers sit inside MeTabJobsTest, as package-private statics at the bottom of the class, and everything else reaches in to use them.

I will move them into a final, non-instantiable Screen class in the same package. It gets meTab, click, idle, toast, type, text and assertStarted, plus the gestures other tests built on their own, such as click on a View, tapText, tapTab, send, pull and meTabLoggedIn. I could leave the helpers in MeTabJobsTest and just tidy the imports, but the coupling to a test class would stay. I could also make the tests inherit from a base class, but RobolectricTestRunner classes here don't share a parent, and a static import keeps call sites as they are. With a wildcard import of Screen, LoginJobsTest can drop both kinds of access and simply call assertStarted(...) and idle().

The bodies must stay the same when they move. meTab still idles 300 ms. idle still moves the clock 100 ms. toast still waits up to 10000 ms, polling every 50. The new click(View) idles only 50 ms, and that is a separate overload, so click(Activity, int) keeps its 100 ms idle. MeTabJobsTest loses its helpers and the imports they used, such as Looper, Intent and Duration, and picks up the Screen import. I also have to watch for name clashes when the wildcard import meets a local helper. The existing tests passing unchanged is the proof.